The gifting flow can fetch claim-gift data and claim URLs, but nothing lets a user buy a gift. There is also no way to find out which platforms a user has. Both capabilities need to be available through the app's dependency graph, in the same way the existing gifting use cases are, so that upcoming gifting screens can obtain them without building them by hand.

Today MVPModule has provider methods for the claim-gift use cases, provideClaimGiftUrlCase and provideClaimGiftsDataUseCase. Each one takes the GiftingRepository and returns an Impl. The AppComponent exposes these as claimGiftUrlUseCase and claimGiftsDataUseCase, and DaggerAppComponent calls the generated factories with provideGiftingRepositoryProvider.get(). No purchase use case or user-platform lookup is wired up, so a presenter or view model that needs them has nothing to ask the graph for.

I follow the existing pattern rather than constructing the use cases at the call site, which keeps gifting dependencies in one module. The purchase use case needs the GiftingRepository, because buying a gift probably goes through the gifting API. The platforms use case takes no arguments, since its impl apparently needs no repository, so its provider takes nothing.

Adding the module methods alone is not enough. AppComponent needs two accessor methods, purchaseGiftUseCase and getUserPlatformsUseCase. The generated component and its factory classes must also pick them up. Each accessor builds a new instance on every call, which matches the unscoped claim-gift providers.

A test should confirm that the component returns non-null instances of the right Impl types. It should also confirm that the purchase use case receives the same repository instance the provider supplies.